The dua adapters and detail screens reach library and framework members through short, unclear names. The fast-scroll contract is implemented as `com.futuremind.recyclerviewfastscroll.j` with a method `a(int)`, and the view IDs `top` and `bottom` are looked up through `com.google.android.material.R.id`. This makes the code hard to read and ties it to the wrong resource namespace. The code should use the library's real interface and method names and the app's own resource IDs, and behaviour should stay the same.

Right now `DuaAdapter` implements an interface called `j` from the fast-scroll library and overrides `a(int)`, which formats the position with `numberFormat`. `DuaListAdapter` does the same thing with `i + 1`. The view holder finds its top divider through `com.google.android.material.R.id.top`, not the app's own `R.id.top`. Those names tell a reader nothing, and the ID only resolves because the material library happens to declare `top`. I'm switching to the fast-scroll `SectionTitleProvider` interface and `getSectionTitle(int)`, and I'm pointing the lookups at `R.id.top`. The formatting logic stays exactly as it is. The adapter keeps passing the raw index, and only the list adapter adds one.

The same cleanup touches other places. The detail activities move to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `R.id.bottom` becomes the app's ID. The Dua model fields are renamed, for example `rowId` to `id` and `number` to `group`, and I have to update the click listeners and the favorites checks to match. The parcel write/read order must stay the same so that parcels still round-trip. I still need to confirm that the layouts declare `top` and `bottom` under the app package. A test should check that `getSectionTitle(0)` returns the localized "0" for `DuaAdapter` and "1" for `DuaListAdapter`.